When `getImageDesc` cannot describe a `BufferedImage`, the graphics plane helpers and the frame-accurate animation and still-background code crash with a NullPointerException. They read its result without checking it. These callers should instead skip the work quietly and let the BD-J application keep running.

Every caller of `GraphicsPlaneImp.getImageDesc` indexes the returned array straight away; the helpers here read `desc[0]` as bits and `desc[1]` as bytes-per-line. In `clearImage` and the other helpers here, the only guard is a check for `0 == bits`, and that check already runs after the array has been dereferenced. When `getImageDesc` returns null, probably because the backing native image is missing or unsupported, the caller throws before any of its own fallbacks can apply. I'll check null immediately after the call and return early in each function. The int-returning method returns 0, which matches how it starts with `ret = 0`. The void helpers just return.

I could make `getImageDesc` return a zeroed array instead. That would hide the failure, though, and it is not clear that treating missing data as zero bits is correct everywhere. A local guard keeps the current contract explicit.

The same pattern also has to be fixed outside this file:
- `SyncFrameAccurateAnimation` returns false.
- `HStillImageBackgroundConfiguration` skips the draw.
- `ImageFrameAccurateAnimation` returns in both the unscaled and the doubled-size branch.

A test should feed an image for which the descriptor is null and check that there is no exception, that the return value is 0, and that no native call is made.